The note list adapter extends a base class with an unclear one-letter name, `v`, instead of a readable list-adapter base. The other list adapters are being moved to readable bases too. The note list should use the same readable base as most of them, so it can be understood and kept in line with them. Its behaviour must not change.

Right now NoteListAdapter extends androidx.recyclerview.widget.v with Notes and RecyclerView.ViewHolder. It also imports ListAdapter, but the import goes unused because the class declaration names the odd base directly. TagAdapter, CategoryDropDownAdapter and the font/colour adapter now extend PublicItemListAdapter. FolderAdapter extends plain ListAdapter instead. The unused ListAdapter import suggests plain ListAdapter here too. I am choosing PublicItemListAdapter to match the majority. Probably it is because something outside the adapter reads items by position, and ListAdapter keeps getItem protected. I still need to confirm that caller before settling it.

Moving the base means the rest of the class has to be checked. Where it still uses short method names (h, i, n), those overrides and calls should become onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItem, as CategoryDropDownAdapter does. Its diff callback may need the same treatment. The ad-slot rule must hold exactly: title "##ADDD" with category 101 gives an ad view, and every other item gives a note row. A test should submit a mixed list and check the view type and bound item at each position, then check that a diffed update refreshes only the changed rows.